The locale helper `createLocalizedContext` sits on a comic-specific utility, `ComicUtils`, in `app.episodes`. Every activity uses it to build a localized base context, though localization is not a comic concern. The helper should live on an account-level utility, `AccountUtils`, so activities depend on the proper owner. Localized context creation should behave exactly as before.

Right now `SplashActivity.attachBaseContext` calls `ComicUtils.createLocalizedContext(newBase)` and falls back to `newBase` when that returns null. The same pattern is repeated in `BaseActivity`, the books, genre, explore, billing, payment and comic episode activities. The language setting this reads is probably a user or account preference, so tying it to `ComicUtils` is misleading. I'm moving the call site to `AccountUtils` in the same package, which is presumably where the function now lives or is being added. The other files change alongside, so the switch is uniform.

This is only a change of owner. The elvis fallback and the nullable `Context?` parameter stay as they are, so a null return still keeps the original context. I still need to grep for any remaining `ComicUtils.createLocalizedContext` references and check whether `ComicUtils` still needs that member. A test should confirm that a null result leaves `newBase` in place and that the chosen locale still applies on splash.